Looking up a translated word currently goes through a separate `lookupWord` helper that has to be imported next to `LanguageWords`. Word lookup should be a single path on `LanguageWords` itself, so call sites such as the image upload adapter's "select" title stop depending on that standalone helper.

Right now the adapter sets `binding.titleView` to `languageWords.lookupWord("select")`, a helper imported from `com.elmerio.models`. `LanguageWords` already has `getWord(key)`, which searches the groups, common elements first, and returns the text or null. So the same operation is reachable two ways. I want call sites to use the method on the class, and I'm also giving `LanguageWords` an `operator fun get` that delegates to `getWord`, so index syntax becomes available too. In this adapter I use `getWord("select")` explicitly rather than the index form because it reads more clearly at a single call site.

The `as CharSequence?` cast stays, and a null result still goes to `setText` exactly as before. Whether `getWord` returns the same text `lookupWord` did for "select" still needs checking, especially the group search order. Other callers of `lookupWord` probably need the same switch before the helper can be dropped. A test should check that `getWord` and the indexer agree for present and missing keys.